In the new-notification form, once a class is chosen, the priority picker should offer only that class's priorities, and its search box should too. Nothing guards this today: a search could match priorities from other classes and let users pick one that doesn't fit.

The form opens from the add-notification menu item on NotificationActivity. Picking a class with bt_notification_class should narrow what bt_notification_priority offers. A search dialog like this probably filters whatever list it was given. The risk is that it filters the full priority list instead of the class-filtered one. The visible list would look right, but typing a term could bring back priorities from other classes. No code change is planned here. I want a regression test that holds this behaviour in place, whatever the picker does now.

The test uses the existing opened and pickFirst helpers to open the form and choose the first class. Per the test data, that class is Breakdown, which carries High, while Low belongs to Inspection. It then opens the priority dialog and gets et_search and lv_items from the shared library's layout. Typing "Hig" must leave exactly one item in the adapter. Typing "Low" must leave zero. That second check is the point of the test: a search on all priorities would turn up the Inspection entry. Checking the adapter count after each setText is enough. It pins down filtering scoped to the class, with no dependence on row layout.